In the audio screen, the pending state kept while a storage or write-settings permission request is in flight has a misleading name. The field that holds the chosen list item's index is named as if it held a sound type, although the sound type comes from the request code. Anyone tracing how the ringtone, notification or alarm assignment resumes after a permission prompt can confuse the two values. The field name, and any comments that mention it, should say it holds the item index. Behaviour must not change.

The activity keeps two private fields while a permission flow is pending: `pendingRequestCode` and `pendingSoundType`. Both `setSoundWithStoragePermission(requestCode, index)` and `requestWriteSettingsPermission(requestCode, index)` store their `index` argument in `pendingSoundType`. The comment there already says "the request and index are kept in fields". When the result comes back, `onRequestPermissionsResult` calls `setSystemSound(this.pendingSoundType, 1)`, or with 2 or 4 as the second argument, depending on the request code case. So the type is decided by the request code and passed as the second argument. The stored field only ever feeds the first argument, which is the index.

That naming is the whole problem. A reader who sees `setSystemSound(pendingSoundType, 2)` will reasonably think two type-like values are being combined. The same confusion shows up in `onActivityResult` for request code 50: when `canWriteSettings()` is true, it forwards `pendingRequestCode` and `pendingSoundType` into `setSoundWithStoragePermission`, whose second parameter is named `index`. I want the name to match what the value is. I am renaming the field to `pendingItemIndex`.

I could go further and bundle the request code and index into a small holder object, or carry the index through the permission request some other way. Either would touch the control flow of every dialog callback and result handler. That is more than the task needs and risks changing behaviour. A plain rename keeps every assignment, every -1 sentinel reset and every guard exactly as it is, so the semantics stay provably identical. It only fixes what the code says about itself.

I need to update every place the field is touched, and there are quite a few. There is the declaration and the two places that store the index. The reset branches inside both permission dialogs need updating too: the negative button (-2), the default branch and the `onCancel` listener. After those come the reset at the end of the storage path and the check, forward and reset in `onActivityResult`. Last are the three `setSystemSound` calls and the final reset in `onRequestPermissionsResult`. One comment in the storage dialog also names the field; it says `onRequestPermissionsResult` reads it to finish the job, so I will update that text too. The field is private, so I expect nothing outside this class to refer to it, and the compiler will flag any reference I miss.

For edge cases, the -1 sentinel must keep meaning "nothing pending" for both fields. The guard in `onActivityResult` still needs both values to differ from -1 before it continues. The clearing on every result, granted or not, must also stay in place. The comment there says this stops a later result from reusing an old index, and with the new name that comment reads more accurately than before.

A test should pin the behaviour the rename must not alter. After a request starts with a given request code and item index, a granted result should reach `setSystemSound` with that same index and with the type that matches the request code: 1, 2 or 4. A denied result, an empty `grantResults` array, a cancelled dialog and a failed write-settings check should each leave both pending fields back at -1, so no assignment happens later.